The dispatch code that hands a provider to a DeferredProvider, or queues one into a LazyValueSet, still works in terms of the app's own provider and handler types. The rest of the dependency-injection wiring now passes Firebase's injection types around. The result is casts that no longer match what callers hand in, and a handler callback that doesn't fit. These branches should accept and forward the standard Firebase provider and deferred-handler types. Deferred and lazy components then keep resolving correctly.

Today the case 2 branch of DispatchRunnable casts its data to ValueProvider. It throws IllegalStateException if deferred.delegate is already something other than EMPTY_PROVIDER. Under the deferred lock it swaps out the handler, which is typed ProviderHandler, and stores the new delegate. It then calls onAvailable outside the lock. Case 3 also casts to ValueProvider before it queues or resolves into the LazyValueSet. The fields on DeferredProvider and LazyValueSet are probably now typed with Firebase's Provider and Deferred.DeferredHandler. If so, the casts here fail or don't compile, and onAvailable no longer exists. I could write an adapter around the old interfaces. That keeps two parallel abstractions alive for no gain, so I'm switching directly to com.google.firebase.inject.Provider and Deferred.DeferredHandler, and calling handle(provider) in place of onAvailable.

The locking and the order of the once-only check stay exactly as they are. The check still runs before the lock, so a second provide() throws. The handler is still taken and cleared inside synchronized, then called outside it. The app.providers imports go away here. I still need to look at whether anything else references ProviderHandler or ValueProvider before deleting those types. I also need to confirm that DeferredProvider.EMPTY_PROVIDER and handler use the Firebase types. A test should check that one provide() delivers the same provider instance to the registered handler, and that a second one throws IllegalStateException. It should also check that a provider added to a LazyValueSet after its values exist is resolved at once.